The shared cache helper in app.common is being renamed to a general-purpose name, and VideoParseTask still refers to the old video-specific class. The task should compile against the renamed helper and keep caching parsed video configs exactly as it does now.

Today, after parsing, VideoParseTask checks that host.activity.videoConfig and its inner getConfig() are both non-null. If they are, it stores the wrapper in VideoCacheManager's singleton. The key is videoPath with everything from the first "?" dropped, and the lifetime argument is 24 * 60 * 60. It then asks localVideoAuthPresenter to load the local video auth. The cache helper is moving to a broader name in app.common, alongside other naming alignments in the project such as getApi and daoSession. So this file's import and call site have to follow, or the build breaks.

I could leave a thin VideoCacheManager wrapper that delegates to the new helper. That would keep two names alive for one cache, so I'd rather switch the reference directly. The key, the stored value, the lifetime and the auth call stay the same. Any other users of the old class probably need the same update, which I still need to check. A test should confirm that a parsed config is stored under the query-stripped path and can be read back under that key.